The SessionViewModel state fields have names that don't match what they hold. balanceState holds the pending order, trialState flags a paid order, job is the order-polling job, and errorState holds the profile. They should be renamed so the purchase flow and its tests read correctly.

In createOrder, a fully paid order sets viewModel.trialState to true. An order still awaiting payment is stored in viewModel.balanceState, and the polling coroutine is kept in viewModel.job, which is cancelled before pollOrder is relaunched. None of these names says what the field does. The comment even has to explain that balanceState holds the order the payment view shows. The cause is a view model whose flows were named loosely: errorState holds the Account, loadingState the plans, planState the pay channels. I am renaming all of them by meaning, not adding new fields alongside the old ones. The new names are pendingOrder, orderPaid, orderPollJob, profile, plans and payChannels.

This is a pure rename, so behaviour stays the same. The cancel-then-launch of the poll job still guards against two pollers running at once. pollOrder has to switch to pendingOrder and orderPaid in both its paid branch and its closed-or-failed branch. The payment view, the close action at ViewModelActionLambda index 4 and any collectors of the old flows probably need the same update. PaymentJobsTest should keep asserting that pendingOrder clears and orderPaid flips after payment. It should also check that plans and payChannels load into the right flows.